The customer-jobs Robolectric suite covers only the first jobs of the customer issue. Nothing checks the account menu screen, its actions, the visit check-in/check-out timer, the account report list, or adding, listing, updating and viewing a lead. The suite also still carries leftover debugging: log output turned on in setup and a cursor dump before the sync assertion. That sync assertion keys on the row's local id, which is fragile. Please cover those jobs, remove the debugging, and make the shared helpers usable by the other job test classes.

Right now `setUp` in CustomerJobsTest sends `ShadowLog` to stdout and turns on `AppLogger.debugEnabled` before `startSyncedSession`. The update-and-sync test ends by querying every account named like "Test%", printing the result, and then asserting one row with `_id = ?` and `id IS NOT NULL` for the local id it saved earlier. That is debugging left behind. The sync probably rewrites or reinserts the account row, so the `_id` taken before the sync stops being a good key. I'll assert on what the user actually did instead: a row named "Test Traders Two" that has a server id and `is_edited = 0`. That proves the edit reached the server and the dirty flag was cleared, without depending on row identity. The log setup and the dump both go.

The missing coverage is jobs 3 to 5. For job 3 I open `AccountLeadMenuActivity` the way the list does, with `account` true, the server id, and the local `_id` from `DocumentTestSupport.localAccountId`. Then I check the pager has two pages and that both `AccountDetailFragment` and `AccountActionFragment` are attached. The action fragment's first child should be an `ActivityFragment`. Each action text view should start the right screen. I'll compare a "class:module" string, because order, quotation, estimate, invoice and return all go to the same product list and differ only in the `module` extra. The product screen is `BrandListActivity` or `ProductsListActivity` depending on `isMultiBrandEnabled`, so the expected value has to branch on that. Stock is looser: it should contain the brand-list or update-stock activity name.

Before each click I drain `nextStarted()`, so an earlier screen can't be mistaken for the one this click launched. The visit timer is the tricky part. Check-in and check-out both ask for a location, so the test needs a GPS fix. I'll add a `fix()` helper that enables the GPS provider on the shadow `LocationManager` and simulates a location. Then I wait on `VisitPrefs.isVisiting`, check that the button label flips between the check-in and check-out strings, and check that the visit row for `account_id = 1` exists, and after check-out has a non-null `duration`. Actions are gated by rights, so I save a full `RIGHTS` list first.

Job 4 opens `AccountReportActivity` with id "1". The recycler has to be measured and laid out so that view holders exist. Each title in `array_reports` should match its row, and tapping it should open `ReportGenerateActivity` twice and then `PendingReportActivity`, each with id "1". I only index `expected` up to `titles.length`, which assumes that array has three entries. Job 5 first submits an empty lead form and expects the required-field error. Then it saves "Lead Prospect", waits for the DB row and for the menu activity to be started, and checks the lead list count against `status = 0` rows. After that it updates the name through `UpdateLeadActivity` by local id, and finally finds the new name in `LeadDetailFragment`'s views.

The new `ActivityJobsTest` statically imports `RIGHTS`, `find`, `findRecycler`, `fix`, `openAccountMenu`, `type` and others from this class. So those must be package-visible rather than private, and `text`, `type` and `pick` lose their `private`. I'm keeping the generic view-walking helpers, `findRecycler` and `containsText`, here too, rather than adding them to DocumentTestSupport, so the sibling class can reuse them directly.

The tests should pin down outcomes a user sees: the right screen and module per action, persisted visit state with a duration, the lead row after insert and after update, and the synced account by name with no pending edit.